Calls on the refresh layout go through single-letter methods such as m(), g() and n(), which say nothing about what they do. This fragment and many other screens should read as what they do, ending a refresh or a load-more, so maintainers can follow refresh handling without guessing.

In this fragment, both handleLiveListResult and handleError start by calling refreshLayout.m(). That call stops the pull-to-refresh spinner before the list is updated or the empty state is shown. The name is unclear. You only learn its meaning from context: the same layout elsewhere pairs m() with g() after refresh versus load-more, and uses n(false) where load-more is being disabled. So m() means finishing a refresh. I am renaming it to finishRefresh() here. I am not adding a local helper or comment, because that would leave the cryptic name in every other caller.

The rename has to go everywhere the layout is used, or the build breaks. That includes g() becoming finishLoadMore(), n() becoming setEnableLoadMore(), d() becoming setEnableLoadMoreWhenContentNotFull(), a() becoming setNoMoreData(), and the C field becoming setEnableRefresh(). I still need to check that each replacement maps to the same behaviour. Behaviour should not change at all. A quick check is that the refresh indicator still stops after both a successful live-list load and an error.